The database write lambdas still take the old app-side SQLite connection type and call `execute` on the info DAO. The rest of the data layer now uses androidx Room/SQLite. These call sites need to work against the androidx connection so that deletes and writes go through the shared adapters.

Today EntityBinder casts its single parameter to the app's own SqliteConnection. In kind 0 it null-checks that connection through getClass() and passes it with the entity to dao.infoDao.execute. FavoritesDataSource and DatabaseDaos now hand out infoDao as an EntityDeleteAdapter. Room's performSuspending and performBlocking give these lambdas an androidx.sqlite.SQLiteConnection. The old cast would fail with a ClassCastException, and the old method name no longer matches the adapter. So I switch the import and the cast to androidx SQLiteConnection and call infoDao.handle(connection, entity), the same way FavoritesDataSource.delete now does. EntityWriteAction needs the identical switch.

I keep the getClass() null check and the UnitValue return as they are. I leave the default branch alone, though whatever it calls probably still needs a look for the same type. A test should run kind 0 against a real Room connection and check that the row is deleted.